Two test classes each carry their own copy of the same anonymous EvnedorReader.EventListener. Every copy stubs out all callbacks except onError, which collects the error codes into a synchronized list. EvnedorReaderTest keeps it as a private helper. PublicationDownloadServiceModuleTest writes it out inline in the expired-order test. The duplication means any change to the listener interface has to be repeated in every copy. I want one shared way for reader tests to gather reported error codes, with every test using it and no change to what the tests assert.

EvnedorReaderTest has a private errorsOf(reader) that registers a listener on the reader. The listener ignores visible-marking, timeline, external-link and click events, appends each ErrorCode passed to onError into a Collections.synchronizedList, and returns that list. PublicationDownloadServiceModuleTest builds the same listener by hand just before loading an order it expects to be refused. It then waits for the list to become non-empty and asserts it equals a list holding only ORDER_EXPIRED. Because the helper is private to one class, the other test could not reuse it.

The smallest fix is to move errorsOf out of the class to the top level of the EvnedorReaderTest file and mark it internal. That way it lives in the com.evnedor.readercomponent package and both test classes can see it. I could put it in a separate test-utilities file instead, but the helper is small and EvnedorReaderTest already uses it, so keeping it beside those tests is enough for now. The body stays exactly as it is, including the synchronized list. Errors can arrive from other threads while the test polls with waitFor, so that list still matters.

In the download module test, I replace the inline listener with errorsOf(reader), add an import of com.evnedor.readercomponent.errorsOf, and drop the java.util.Collections import, which that file no longer uses. EvnedorReaderTest keeps importing Collections because the top-level function still needs it. No new test is needed. The existing ones should behave the same, and the expired-order test must still see exactly ORDER_EXPIRED once the refusal arrives.